The search screen starts a search through its own navigation routine, not through the common search-launching code in the app's util package. As a result, searching from this screen may not behave like searches started elsewhere. All three ways of starting a search here should use that common path: the keyboard send/enter key, tapping a history entry, and the "搜索" button. This keeps the results screen and its query handling consistent.

`SearchActivity` starts a search in three places, and each calls `SearchNavigator.startSearch` with the activity and the edit text's string. The first is the editor action listener, on `IME_ACTION_SEND` or an Enter key event. It only searches when the text is non-empty and always returns false. The second is the click handler on each history tag, which first copies the history entry into `searchEdit`. The third is `onClick` for `R.id.search_btn`, which searches when the label equals "搜索" and otherwise calls `finish()`. I want all of them to go through `SearchHelper.openSearch` in `com.prilavik.partner.util`, so this screen shares the launching logic with the rest of the app. Keeping a parallel navigator is how the two paths drift apart. I am swapping the calls only and leaving the surrounding conditions untouched: the empty-text guard, the label check, and the history-then-search ordering. The button path still passes whatever text is present, which may be empty, just as it does today.

Other callers of `SearchNavigator` still need a look before I decide whether it can go. A Robolectric test should start the activity and then trigger each of the three entry points. For each one it should check that the started intent carries the typed or history query. It should also check that the button with a label other than "搜索" finishes the activity and does not search.